The icon pager adapter, and several other screens, load images through a loader class with unclear single-letter names: the type g_2, obtained with g_2.a() and called through a(...). The code is hard to read and to maintain, and it does not say which image library it depends on. The adapter should use the image library's readable public API instead, and pages should still show up to three app icons with the same display options.

VpApkAdpter keeps one loader instance in a field, shared by every page. Each page has three ImageView slots, and each slot is filled only if its index, position * 3 plus 0, 1 or 2, is below apkIcons.size() and the entry is not null. A short last page therefore leaves some slots empty. Each filled slot calls imageLoader.a(url, view, ImageOptions.getDefaultOptions()). The names g_2 and a tell a reader nothing. The calls match the Universal Image Loader shape, so I am moving to com.nostra13.universalimageloader.core.ImageLoader, getting the instance with ImageLoader.getInstance() and displaying with displayImage.

I am choosing displayImage here rather than loadImage, which the mall adapters use with an ImageLoadListener. This adapter passes the ImageView straight in, and displayImage keeps that direct binding. The bounds checks, the null checks and the shared field stay as they are. The same swap is happening in GuideActivity and in the mall adapters, where the f_2 builder chains become DisplayImageOptions.Builder. Other files still need a look for leftover com.a.a.b imports. ImageOptions.getDefaultOptions probably has to return DisplayImageOptions now, so I need to check it. Whether getImagerLoader in BaseActivity now returns ImageLoader also still needs a check. A test should confirm that with 7 icons, page 2 fills only iv1, and that null entries are skipped.